When a colour can't be resolved, ColorUtil falls back to a green that has no alpha, so it renders fully transparent. Separately, randomPresetColor never picks the last preset colour and throws when only one preset exists. The fallback should be visible, and every preset should be reachable.

Right now the fallback path returns 0x3eba6c. That literal has a zero alpha byte, so anything drawn with it comes out fully transparent instead of green. I'll make the value opaque as 0xff3eba6c and expose it through a small public static getter. That way other places that need "the colour used when none is set" can share one source instead of copying the literal. Fixing the literal in place would work today, but it leaves the same trap for the next caller.

randomPresetColor calls nextInt(presetColors.size() - 1). The bound of nextInt is exclusive, so the last preset is never chosen. With a single preset the bound is zero, and that throws. Passing size() fixes both, and the doc comment should then say at least one entry. An empty list still throws, which is the remaining precondition. Tests should pin the fallback's alpha byte to 0xff and should show that a one-element list returns its only colour. Probably worth checking callers for any other copies of the bare 0x3eba6c.